The shared static helper class in the ads package uses opaque one- and two-letter names such as wo1, u, F and d. Callers like RemoteConfigTask cannot be read without looking each helper up. Give the class and its methods descriptive names so call sites explain themselves.

Today RemoteConfigTask imports com.google.android.gms.internal.ads.wo1. In its JSONException branch it logs the message, calls wo1.u() and then invokes the FilterFunction callback with Boolean.TRUE. The name u says nothing. It is actually the hook that runs after a failed settings load, before the callback, and it is currently empty. Every other helper on the class has the same problem: F looks up an ad config by name, d decodes an asset bitmap, E and H read and write preferences. A rename is the fix. I will call the class AppHelper and this method onSettingsLoadFailed, which matches its doc comment. Adding wrapper methods instead would leave two names for the same thing.

No behaviour changes. The log text, the empty hook and callback(TRUE) all stay the same. Every importer needs the same change in the same pass, including TaskResultListener, SplashHolder, RatingChangeListener, EventReceiver, the Kotlin default-image coroutine and AdManager's comment, or the build breaks. A compile check across the project, plus a test that a malformed live_ids_2 value still delivers TRUE to the callback, covers it.